The home screen suppliers look up the footer title and the sixth tile title with raw integer view IDs. These numbers break whenever resources are regenerated, and nobody can tell which view they mean. They should refer to the named resource IDs so the lookups stay correct and readable.

TextViewSupplier2 returns a TextView based on kind. Case 0 looks inside the owner's footer view with findViewById, and every other kind goes through requireViewById on the owner. Both pass hard-coded integers, 2131297546 and 2131297441. Generated resource IDs are not stable across builds, so a literal can silently point at the wrong view or at nothing at all, and a reader cannot tell what it is meant to be. The sibling suppliers, ConstraintLayoutSupplier, CameraImageSupplier and WidthAwareSupplier, plus the Kotlin accessors, are getting the same treatment, so I will keep this one consistent with them. I will import the app's R class and use R.id.footer_title and R.id.home_tile_title_6.

Nothing else changes: the switch, the casts and the HomeFragment.INIT_MARKER reads all stay as they are. I still need to check that those two IDs exist in the layouts inflated by the footer and by the owner. I also need to confirm that each ID maps to a TextView, so the cast cannot fail at runtime.

Keeping the literals with comments would not fix the stability problem. Only symbolic references survive resource regeneration. A test should inflate the home fragment and confirm that each kind returns the footer title and tile title views, not null.